The two state fields in the exercise timer fragment are called `go` and `gogo`, and those names say nothing about what they do. `go` is actually the pause flag: it is set by the pause button, by opening the detail screen and in `onPause`, and the continue button clears it. `gogo` is set only by the previous and next buttons so that an old countdown cannot run on after the fragment is replaced. Please rename them so the code reads correctly. Behaviour must stay exactly the same. This is a readability fix only.

Right now the fragment keeps two booleans. `go` starts false and is set true when the detail screen is opened, when the pause button is pressed, when the previous or next button is pressed, and in `onPause`. The continue button sets it back to false. `gogo` is set true only by the previous and next buttons, and continue also clears it. Both countdown timers check `!go && !gogo` in `onTick` before they update the text and the progress bar. In `onFinish` they return early if `go || gogo`. The Javadoc on the fields already calls one a pause flag and says the other is set by the previous and next buttons, so the names contradict their own documentation. In fact `go = true` means "stop".

The cause is just poor naming. Nothing is broken. A reader who sees `go = true` next to a comment that says it stops the countdown will trip over it, and `gogo` gives no hint that it exists so a replaced fragment does not load another one from `onFinish`. I'll rename `go` to `paused` and `gogo` to `skipped`. Both names match what sets each flag and how the existing comments describe it.

I considered inverting the meaning, for example a `running` flag that starts true. That would flip every check and every assignment, and it would be easy to miss one of the ten or so sites. I also considered merging the two flags into one enum state. That is tempting because previous and next always set both. But continue clears both, and `onPause` sets only the pause flag, so merging would change how the states combine. A pure rename keeps every condition textually the same and carries no risk to behaviour. Polarity and initial values stay as they are: both fields remain false to start.

There are a few edge cases to keep in mind, even though the rename must not change any of them. The continue handler restarts from `timeLeft` and clears both flags, so coming back after previous or next on the same fragment instance still resumes. The detail-screen click sets only the pause flag, and the comment there says returning does not restart the countdown. I should also check whether the fields are referenced outside this class, perhaps by sibling fragments or tests. They are private, so probably not, but a search is cheap. The formatting quirk `gogo= true` is kept as `skipped= true` so the change stays minimal.

A test would be useful to pin down the behaviour across the rename. After pause, ticks stop updating `timerText`, and `onFinish` does nothing. After continue, the countdown resumes from the saved remainder. After next or previous, `onFinish` never replaces the fragment. After `onPause`, updates stop. If such tests exist, they should pass without any edits.